The Cloud Gouger's chain lightning can strike the same wet target more than once in a single cast. A deeper chain may already have hit an entity that is still queued at the current level. Each target should be struck at most once per cast, and should only count once toward the chain limit.

In NPCCloudGougerChainLightningProcedure, the loop over wetTargets breaks once chained reaches maxChains. For each target it strips wetness with WetnessMobEffect.removeWetness, adds the target to alreadyHit, increments chained, and then recurses. Adding to alreadyHit before recursing stops deeper levels from picking this target again. It does nothing for targets that were collected into wetTargets earlier at this level. If a deeper call strikes one of those first, this loop still reaches it later. It zaps it a second time and spends a chain slot on it. The comment claims listed targets are skipped, but nothing enforces that.

The simplest fix is to check alreadyHit at the top of each iteration and continue past any target already in it. Re-filtering the list after every recursion would also work, but it is clumsier. The check belongs before the position is computed and before any effect is applied, so a skipped target costs neither a strike nor a chain. I'll update the comment to match. A test should build a cluster where a deeper chain reaches a sibling target, then confirm that each entity is struck exactly once and that chained counts only distinct hits.